Several static accessors on CameraFi carry names that are hard to read and look like leftovers. getVaultMonitor2, getUVCCamera2 and getCameraManager2 end in a stray "2" even though there is only one of each. getAppcontext breaks the camel-case convention the rest of the class follows. Callers in the USB permission thread, the device monitor thread, the connection handler, the callback and dialog handlers, and the test host all repeat these odd names. The accessors should have plain, conventional names so the code reads clearly and new callers don't have to guess which variant is meant. Behaviour must not change.

In UsbPermissionThread, the current code reaches the vault monitor only through CameraFi.getVaultMonitor2(camera). That covers the wait loop in waitForCamera, which retries up to 20 times with a 100 ms sleep, the null check after it, tryAcquireRequest, resetRequestState, and the waitSignal call in the run loop. The foreground check goes through CameraFi.getAppcontext(). None of these names says anything the plain name wouldn't. The "2" suffix suggests a second variant that doesn't exist among the accessors I'm renaming, and the lowercase "context" clashes with every other getter. The right fix is a straight rename: getVaultMonitor, getUVCCamera, getCameraManager and getAppContext, each still a static method that takes the CameraFi instance where it did before. I'll keep the bodies identical, returning inst.vaultMonitor, inst.uvcCamera, inst.cameraManager and appContext as now.

I considered keeping the old names as deprecated forwarders, but every caller is in the project, so carrying two names would just recreate the ambiguity. One thing needs care. AppHost already calls an instance getUVCCamera() on MainActivity.mCameraFi, and the new static getUVCCamera(CameraFi) shares that name. Java allows the overload because the parameter lists differ, but I should confirm that no call site now resolves to the other overload. The local named vaultMonitor2 in waitForCamera can stay as it is; it's only a local.

Every caller has to move in the same change, or the build breaks. That includes DeviceMonitorThread, UsbConnectionHandler, UnsupportedDeviceHandler, NativeCallbackHandler, the test's AppHost and any other files that still use the old names. There's no behaviour to pin down beyond what already exists. The existing test that waits for the preview, including the monitor's lockCount reaching 0, should keep passing, and a full compile confirms no reference to the old names is left.